The products list screen has a binding class that extends the plain data-binding base and maps no views. Code written against the shared refresh-list binding therefore cannot use it. The screen needs its recycler view, pull-to-refresh layout and empty-state text reachable as typed fields of that shared binding, with the root as a frame. Then the products fragment can inflate its layout and get a working list binding, the same way the help screen is being wired to its toolbar/list binding.

Right now FragmentProductsListBinding extends ViewDataBinding directly. Its constructor calls super with zero observables, then calls mapBindings with a count of 1 and no id table, and discards the result. No child view is captured. The layout binds no variables, so the single dirty bit only marks the initial pass, and that part stays as it is. What is missing is typed access to the views that RefreshListBinding2 probably expects: a FrameLayout root, a RecyclerView, a SwipeRefreshLayout and a TextView.

I'll make the class extend RefreshListBinding2 and add a static SparseIntArray that maps recycler_view, refresh_layout and empty_view to slots 1 to 3. Slot 0 is the root. The public constructor then calls mapBindings with 4 slots and this table, and passes the array to a private constructor. That constructor casts each slot into the super call. Delegating through this(...) is needed because Java won't let me call mapBindings before super and still feed its result into super. The remaining setup, clearing the root tag, setting the dataBinding tag and invalidateAll, stays the same. RefreshListBinding2 gets static inflate methods that inflate fragment_products_list through DataBindingUtil, so callers get the abstract type back. FragmentHelpBinding and BaseListToolbarBinding get the same treatment.

The casts rely on the layout: the root must be a FrameLayout and the ids must exist with matching widget types. If they don't, a ClassCastException is thrown, or the field comes back null. A test should inflate the layout and check that the result is an instance of FragmentProductsListBinding and that all four fields are non-null.